The referrals screen lets a user send their promo code to device contacts by SMS or WhatsApp. Two real-world cases are not covered. On a phone with no SMS app, tapping a contact should do nothing quietly, not fail. A WhatsApp contact whose account has no phone number should not appear in the WhatsApp list, because there is no number to open a chat with. Only Beto, with his initial above him, should be listed. These cases occur on real devices, and the tests should hold the screen to that behaviour so it does not regress.

The fake contacts provider in `CommunityTest` knows two people, Luis and Beto. Both have phone numbers, and every row it returns claims `has_phone_number` is 1. The SMS test only runs with Robolectric's activity checking off, so any started intent is recorded whether or not something could handle it. As a result the test never sees a device without an SMS handler, or a WhatsApp raw contact that has no phone.

For the SMS case, I turn `checkActivities(true)` on and tap Beto's contact again. With checking on, Robolectric refuses an intent that nothing resolves. The test then asserts that `getNextStartedActivity()` is null, meaning nothing was opened and nothing blew up. I turn checking back off straight away, because the WhatsApp part that follows relies on a component being registered by hand. Leaving the flag on could interfere with it. Whether the screen's click handler already guards against a missing activity still needs a look. If it does not, it has to.

For WhatsApp, I add Carla Paz to the fixture with a null number and the `com.whatsapp` account type. The provider should act like the real one:
- A raw-contacts query by account type still returns her.
- A phones query by her contact id returns no row, since she has no number.
- `has_phone_number` is 0 for her and 1 for everyone else.

So the row filter becomes: no arguments, or a matching argument and either a raw-contacts query or a non-null number. Java binds `&&` tighter than `||`, which gives exactly that grouping. One side effect needs checking: a query with no arguments now also returns Carla, with a null `data1` and `has_phone_number` 0. If the SMS list loads that way, it has to skip her, or the child positions the test relies on will shift. The WhatsApp loader probably reads the raw contacts and then looks up phones per contact, so it has to drop contacts that yield no phone row.

The test pins the WhatsApp list to exactly two children, the initial header and Beto. It then keeps checking that tapping child 1 opens a `wa.me` link with his normalised number. That shows Carla is neither listed nor pushing Beto out of his position.